Stored session and location values (token, user id, latitude, longitude) are read through `getString2` on `SharedPrefsHelper`, a second accessor with an unclear name. Every caller should read preferences through the one standard `getString` accessor, so reads behave consistently and are easy to follow.

Right now `ShortVideoView`, when it loads the next page, pulls token, userId, lat and lng through `prefs.getString2`. `ShortVideoActivity`, `JiGouInformetionActivity`, `MyShangHuRuZhuActivity` and `Fragment_ManJian` do the same for their token, user id, phone, nickname and coordinates. Having two near-identical getters invites drift. I move every call site onto `getString` with the same context and key arguments, so each caller reads exactly the same key as before. I don't add a wrapper or keep `getString2` delegating, because the point is to have one entry point.

Before I do this, I still need to check what `getString2` and `getString` each return for a missing key, for example null versus an empty string. lat and lng go straight into URL strings in `ShortVideoView` and `ShortVideoActivity`, so null would show up there as "null". `JiGouInformetionActivity` guards latitude with `CommonUtils.isEmpty`, and `MyShangHuRuZhuActivity` puts lat and lng into a JSON object. Other callers in the project probably need the same swap. A test should pin down that, with stored and with absent values, the works-page URL and the x-access-token header come out as they do today.